When a customer picks a date of birth in the self-registration personal details screen, the value saved for the server and shown in the field is not the ISO "yyyy-MM-dd" form the code expects. The display should read like "15/03/2000" and the stored date of birth should be "2000-03-15", so registration sends a valid date.

In calendarSelectedDate I currently build serverSelectedDate from date!!.date.toString(), on the assumption that it gives an ISO string like "2000-03-15". The same call is repeated to set SelfregistrationDependency.dob. In the version of the calendar library we use, CalendarDay counts months from 0, and its date property is probably a java.util.Date, whose toString is a long locale-style text, not ISO. As a result, Genericutils.getFormattedDate, which parses with "yyyy-MM-dd", gets input it cannot read, and dob carries the wrong text to the server.

I will build the string myself from date.year, date.month + 1 and date.day, zero-padded as "%04d-%02d-%02d". This avoids depending on the toString of whatever type date.date is. I will assign that same value to dob, so the display and the dependency can no longer drift apart, and I will correct the comment about the month offset. The null-date behaviour stays as it is: the !! still throws. January and December are the edges to check, since an off-by-one month would show up there. A registration test should pick a known day, such as 2000-03-15, and assert that the field shows "15/03/2000" and that dob is "2000-03-15".